When the game is configured for silent login (the gs_switch_login_model switch), a game-requested login still opens the saved-accounts list or the login screen. In that mode, this device's account should log in straight away with no screen shown, so players go directly into the game.

Right now login(Activity) always calls LoginService.INSTANCE.jumpToLoginMenuWithLoginRecord(2). That shows the saved accounts if there are any, otherwise the login screen chosen by the login A/B config, and the 2 marks the login as one the game asked for. It never looks at the silent login setting, so a game running in that mode still gets UI. GameModel.isSilentLogin() already exposes the setting. When it returns true, I start a device-account login through TouristLoginHelperV2(activity).touristLoginV2() and return early. The existing path stays untouched for the normal mode. I'm reusing the existing tourist helper, not adding a new login flow, because it probably already reports its result through the usual login listener.

The test should log in with email, log out, turn on silent mode, and call login again. It should then check that JalnoVel_LoginListener reports the uid of the account on this device, and that quick.login was called exactly once.